The group name settings screen no longer builds against the shared group view model and base fragment API that the other group screens now use. It should compile and behave as before, and its fragment tag should be reachable by callers that push it onto the back stack.

SettingGroupNameFragment observes viewModel.messageLiveData and calls viewModel.releaseRepository(). The sibling group screens are switching: SettingAnnouncementFragment to messageLiveData2 and releaseRepostory(), and SettingGroupFragment to releaseRepostory(). So the view model probably exposes those names instead, and this file has to follow. The spelling of releaseRepostory is odd, but I match it rather than rename it across the view model. A rename would reach into files I'm not otherwise changing. The observer body stays the same: it formats family_group_edit_name_change with the edit text and handles the emitted name.

TAG is private in the companion. Other screens are moving to reference fragment TAG constants when they call addToBackStack. SettingAnnouncementFragment is also making its TAG public. I do the same here so callers can use SettingGroupNameFragment.TAG, and I still need to check where that happens. A test should confirm that the fragment reacts to a messageLiveData2 emission and that releaseResources calls the view model's release method.